The password show/hide toggle on the register screen sets the field's input type with bare numbers (144 and 129) and relies on comments to explain them. These should read as the named Android input-type values instead, so the intent is clear and cannot drift from the comments, with unchanged behaviour.

Right now `togglePasswordVisibility` calls `loginPwEt.setInputType(144)` when `passwordVisible` is true and `setInputType(129)` otherwise. The meaning of those numbers lives only in comments: 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), and 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128). Magic numbers like these are easy to mistype and hard to review. I'll import `android.text.InputType` and write the constants directly. The first branch becomes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the second becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. With the names in place, the comments add nothing and can go.

Both expressions have exactly the values used today, so the field behaves the same, and the image swap and the `passwordVisible` flip stay as they are. Whether the visible branch should also carry a class flag is a separate question that still needs a look. A test should check that toggling twice gives input types 144 and then 129.